The test helper that serves a site config can only serve spider, flags and sites. Tests of live TV opened from the home screen need the same config to carry a live list and an EPG address. Tests should be able to add such top-level fields to the served config.

Today `loadConfig` builds a fixed JSON object from spider, flags and the given sites. It serves it at `/config`, sets that as the current API and loads it through `ApiConfig`. `ApiConfig` is about to read `lives` and `epg` from the config, and the live screen will load its channel groups from that live list. So the live test has to serve a config that names routes on this same server, like `/live.txt` and `/epg`. The helper gives no way to do that.

I could add parameters to `loadConfig`, but it takes varargs of site JSON, and other callers shouldn't change. A public string field, `configFields`, is simpler. It defaults to empty, and its text goes in after the sites array, before the closing brace. The caller writes each extra field with a leading comma. With the default, the served config is probably unchanged for existing tests. I'll document the leading-comma convention on the field. The live test should check that groups from the served list appear.